The physical examination details screen keeps a second TextView for each of its four text sections (introduction, notice, special notice, after-sale service), and these fields are named introduceView2, noticeView2, specialNoticeView2 and afterSaleView2. A bare numeric suffix says nothing about what a field holds, which makes the activity and the response handler that fills it harder to read. These fields should get names that say they are the detail views for each section. Several other activities have the same numbered-name problem and should be tidied the same way. Behaviour must not change.

The activity declares four pairs of TextViews. Each pair has a summary view and a second view bound to the matching detail ID: tv_introduce_detail, tv_notice_detail, tv_special_notice_detail and tv_after_sale_detail. The second view of each pair is named only with a trailing "2". The response handler checks each field with StringUtils.isNotEmpty and, when it is not empty, writes the same string to both views of the pair. Nothing in that code explains why there are two views. The layout IDs already do, so I'll take the names from them: introduceDetailView, noticeDetailView, specialNoticeDetailView and afterSaleDetailView. I considered folding each pair into one list or a helper, but that is a structural change, and the goal here is readability with no change in behaviour.

The fields are package-private, and the response handler reaches into the activity to set their text. So its four setText calls have to be renamed at the same time, or the build breaks. Any other file that uses these fields probably needs the same fix, so I'll search the project for the old names before I finish. The sibling activities with numbered fields get the same treatment. titleView5, titleView8, titleView6 and titleView3 become prescriptionTitleView, titleBarView, titleBarView and healthTitleView, each named after what it shows or its layout ID.

This is a rename only, so there is no new behaviour to test. A clean compile is the real check. If there is a UI test, it should confirm that each detail view shows the same text as its summary view when the response field is not empty.